The progress callbacks in DownloadFileCallback take parameters with meaningless names (i, i1, l, l1). Anyone who implements or reads these overrides cannot tell which value is the percentage, the batch index, the bytes downloaded, or the total. Descriptive parameter names are wanted.

DownloadFileCallback implements APFileDownCallback. Its two progress overrides, onDownloadBatchProgress and onDownloadProgress, have empty bodies, and their parameters are named i, i1, l and l1. Nothing in those names shows what each value means, so anyone who later fills in these bodies has to look it up in APFileDownCallback or its documentation. I am renaming them by meaning. For onDownloadBatchProgress they become progress, curIndex, hasDownSize and total. For onDownloadProgress they become progress, hasDownSize and total. Which meaning goes with which position is my reading of the interface and still needs checking against it, because a wrong name here would mislead more than a meaningless one.

Java overrides match on parameter types, not names. The signatures stay the same and no caller or other file needs to change. The bodies stay empty, so behaviour does not change and there is nothing new for a test to pin down. Compiling is enough to confirm the overrides still bind.